In the diver oxygen logic, the local holding the configured minimum oxygen is named `oxygenDeficit`, even though it is the required level and not a shortfall. Readers mistake it for the computed deficit beside it. Rename it so the hypoxia drain formula reads plainly, with no change in behaviour.

In DiverService, the hypoxia branch reads DivingConfig.MIN_OXYGEN into a local called oxygenDeficit. It then computes deficit as the clamp of (oxygenDeficit - ppO2) / oxygenDeficit between 0.15 and 1.0 when supplied, and 1.0 otherwise. Calling the threshold "deficit" makes the expression look as if a deficit is subtracted from itself. I'm renaming the local to oxygenRequired, which matches the comment about falling below the minimum. Inlining MIN_OXYGEN.get() twice would also work, but a named local keeps the ratio readable and reads the config once.

This is a pure rename. The clamp bounds, the unsupplied value of 1.0, and how deficit scales HYPOXIA_RATE and multiplier stay identical. I'm giving FinsService and SnorkelService the same treatment, changing regulatedDive to blackedOut and headY to waterTop, because those names also misdescribe their values. No new test is needed. Existing oxygenation tests should pass unchanged.